Across the activities, the handlers that react to network results switch on bare integers such as 2 and 3 to tell a failed request from a successful one. Reading these screens means remembering what each number stands for, and a typo in one place would slip by without any warning. The wanted outcome is that each result kind reads by meaning everywhere, with the existing toasts and behaviour unchanged.

In UpDateAliPayActivity, the okhttp callback posts a Message to the handler. It uses what = 2 when onFailure fires or when JsonHelper.getCode(json) is not 100. It uses what = 3 when the code is 100. The handler shows "绑定失败" for 2, and for 3 it shows "绑定成功" and then calls finish(). The same 2/3 convention repeats in FanKuiActivity, RegisterActivity and AddAddressActivity. YouHuiQuanAddActivity and AddressShangJiaActivity also use 1 for a network failure. I want one shared set of named constants in the bean package, ErrorCode, with ERROR, SERVER_ERROR and SERVER_SUCCESS, and every activity should read from it. A private constant in each activity would only copy the magic numbers around.

The constants must keep the values 1, 2 and 3 and be compile-time static finals, because they are used as switch case labels. Keeping the values means any sender or receiver I miss still matches. In this file onFailure goes to SERVER_ERROR, not ERROR, which is the same as today. I won't change that mapping here, because that would change what the user sees. The other activities need the same import and substitutions, and any remaining literal what values still need a search. A test should check that success still shows the success toast and finishes the activity, and that both failure paths still show "绑定失败".